The "user leaves the screen while its requests are in flight" tests are timing-dependent. Leaving a screen waits on the AsyncTask serial executor and hopes the screen's requests have already been answered. Some tests instead answer and destroy everything by hand. These tests need to leave reliably, right after the screen's requests are answered and before it handles them, in every friends, friend-books and my-books case.

Today Shelves.leave queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. The assumption is that the screen's request task runs first, so its answer is already back when the screen is paused, stopped and destroyed. That relies on executor ordering. Shelves.start exists only so a screen can be built without running the looper for that race. Other tests skip leave altogether: they call answerHeldRequests, then s.destroyAll() and idle(). I want leave to mean one explicit thing. It answers whatever was held since holdRequests, then destroys that screen before it processes the answers. With that, start goes away and leave no longer needs InterruptedException.

In this test class the friend-list case then ends with s.leave(main) instead of the manual answer and destroyAll. The friend-book shelf case now calls holdRequests before opening with s.open and before clicking the drift tab. Without that, a request would not be held and the leave would test nothing. The other test classes need the same holdRequests calls before each pull that ends in leave. The tests should confirm that the screens are destroyed after answering and that nothing crashes.